After a week-plan delete, the control page sends the user back to week_list.jsp with the raw `type` request parameter pasted into the return address. If `type` holds characters such as a quote, that address breaks the generated page. The value should be URL-encoded, so the return link is always well formed.

The control page reads `type` with Convert.toZeroStr and concatenates it directly into urladdress as "week_list.jsp?type=" + TYPE. That string probably ends up inside a JavaScript assignment like formPage.action='...' before formPage.submit(). A value such as 1' therefore breaks out of the quoted string. Encoding the parameter with URLEncoder.encode(TYPE, "UTF-8") is the smallest fix. It turns the quote into %27 and makes the value a proper query-string component. Escaping for JavaScript at the output point would cover only one use of urladdress. Encoding when the URL is built covers every place it is emitted. The charset form throws UnsupportedEncodingException, which is a subclass of the IOException the file already imports, so the existing handling probably suffices. I still need to check that the surrounding method declares or catches it.

The java.net.URLEncoder import has to be added. The test should post a delete with type=1' and assert that the reply contains exactly formPage.action='week_list.jsp?type=1%27' followed by a newline and formPage.submit(). It should also keep the existing checks: no connection left open, and only row 903 remaining.